The spin-game tests sign the zalbevo shell in as AMINATA with generic tokens, "token" and "refresh", which may be the wallet user and session values. If so, they cannot show that spin counts and purchase credits follow the zalbevo user rather than the wallet session. The tests should use a distinct zalbevo identity.

Today the purchase test in AirtimeAndBundlesViewModelsTest sets zalbevoMsisdn to AMINATA and zalbevoRefreshToken to "refresh". HomeViewModelTest does the same and also sets zalbevoToken to "token". AMINATA is probably also the wallet user these fixtures sign in. If so, a GetSpinCountUseCase or getSpinCount that wrongly read the wallet session's msisdn or tokens would still pass. The comment says the purchase is reported to the zalbevo user signed in to the shell, and nothing checks that. Generic token strings also risk matching whatever the fake backend accepts for the wallet session.

I'll give the zalbevo user its own msisdn, "243900000001". Its tokens will be "zat-amani" and "zrt-amani", so no wallet value can satisfy the fake by accident. Both tests must use the same identity. The fake backend probably needs that user seeded so the starting spin count of 2 holds, and that still needs a look. The tests should pin that spins come from this user and grow after confirm.